InterstitialRequester hooks into ad SDK initialization through an interface and callback with opaque names, n5.c_2 and its a(n5.b_2) method. That makes the code hard to read and keeps it from matching the real Mobile Ads initialization API. It should implement the SDK's own initialization-complete listener, with unchanged behaviour.

Right now InterstitialRequester implements n5.c_2, and its callback is a(n5.b_2 status). From the names alone it is unclear what those types are. The body checks whether manager.interstitialAd is null and, if it is, calls manager.loadAd(context). As the comment says, loadAd also enforces its own request cap. Since MainActivity is moving to call MobileAds directly, the requester should implement the SDK's OnInitializationCompleteListener. Its callback becomes onInitializationComplete(InitializationStatus). I could keep a local adapter interface, but that would just hide the real contract again, so I'm using the SDK types themselves.

The body stays exactly as it is: it still loads only when no ad is held, and it still ignores status. Callers that pass the requester into MobileAds initialization probably still need a check to make sure they hand over this instance. A test should confirm two things: the callback triggers a single loadAd when interstitialAd is null, and it does nothing when an ad is already present.